The bakery position screen's component has fallen out of step with the rest of the bakery task feature, which is moving to consistent naming: booleans named as "is…" flags, simple lookups read as properties, and the shared state-update and task-manager error helpers taking their arguments in a new shape. Until the position component follows the same conventions and signatures, the feature does not build together. The wanted outcome is that the position screen uses the same state names and helper calls as its neighbours, with unchanged behaviour for loading, saving, errors and the add bottom sheet.

Right now DefaultBakeryPositionComponent updates its state through updateStateBy with receiver-style lambdas (a bare copy(...) call) in four places. It marks a failed details load with isLoadingFailed and toggles the add sheet with isAddDialogShown. In the save error path it calls handleTaskManagerError with a two-argument callback (code, errorData) and shows errors through showErrorSnackbar(errorData). Around it, the task-level state holder is renaming things in the same spirit: getEffectiveFactQty becomes an effectiveFactQty property, prepared becomes isPrepared, hasPendingSync becomes isFactPending. The position component has to follow, or it stops compiling against the shared pieces.

The fix is a mechanical adaptation, not a redesign. updateStateBy probably now passes the current state as a lambda parameter, so every block becomes it.copy(...), and recalculatePositionFact() is still chained after it. The state flags I move to the new names, isError and isBottomSheetShowed. The error callback probably gains a leading argument I don't need here, so I take it as _ and keep reading code and errorData. The snackbar call becomes errorData.showErrorSnackbar(). I could add compatibility overloads or keep the old field names as aliases, but that would leave two vocabularies in one feature, which is exactly what this cleanup is trying to end.

Behaviour has to stay exactly the same. When the full-screen loader is showing, the error path still hides it and routes OnBackWithResult with a SaveResult.Failure that wraps non-Exception throwables. A 409 still routes TaskInvalidated using the description and falling back to the title. Other codes still show a snackbar and count as Handled. Dismissing the sheet still clears addAmount. I still need to check the state class, the composable that reads the load-error and sheet flags, and any previews or tests that build the state with the old names.

Tests should pin down the following. A failed details load sets the error flag. A successful load fills positionDetails and the amount and clears isLoading. onAddClick opens the sheet, and dismissing it closes the sheet and empties addAmount. A 409 during save routes TaskInvalidated with the right text, while another code shows a snackbar instead. A new fact session state from the flow triggers a fact recalculation.